The screen tests repeat the same server plumbing in each test class. Each one builds its own message payload, signs in other users, and handles IOException for HTTP calls. The wanted outcome is one shared way to act as another user and send a message, so tests stay short and consistent.

Right now GroupsListTest builds a JsonObject with conversationId and body by hand and posts it to "messages" through asUser as bob. RecentChatsTest keeps its own private send that does the same thing through TestServer.http and a fresh token lookup, and it makes its tests declare IOException. ConversationScreenTest has its own "as" wrapper that turns IOException into AssertionError. These are three variants of one idea. I'll move them into ScreenTestSupport, which already holds the server and the waiting helpers. There asUser wraps the HTTP call, caches tokens per username for the test, and fails the test on IOException. send(from, chatId, body) then sits on top of it.

GroupScreens probably inherits from ScreenTestSupport, so GroupsListTest can call send directly and drop its Gson import. RecentChatsTest loses its private send and the throws clauses, and onServer goes through asUser. The tests still need to show that a message from bob moves "Weekend trip" to the top row.